When nothing is loaded in the cutter screen, tapping the progress bar misbehaves. There may be no player at all, or a player whose duration is not yet known. Such a tap should be handled gracefully and act like a tap beyond the filled part of the bar, the KEY_NUM3 action.

In CutterScreen.pointerPressed, a tap inside the progress bar area is split by a second rectangle test. That test's width is computed as (width - 8) times playerModel.getPositionSeconds() times 1000000L, divided by playerModel.getPlayer().getDuration(). With no player, getPlayer() returns null and the computation throws. With a duration of zero it divides by zero. An unknown duration, probably a negative value, would give a meaningless width. A tap on the bar with no player or a zero duration therefore never reaches either keyPressed call.

I am guarding the condition so the width is computed only when getPlayer() is non-null and getDuration() is greater than zero. Otherwise the branch falls to KEY_NUM3, and the comment should say so. I prefer this to returning early, because the tap keeps doing whatever KEY_NUM3 does in that state, rather than silently doing nothing. The test should open the cutter with nothing loaded, press on the bar's row, and confirm the app is still responsive afterwards. For example, a following RIGHT key should lead to the FileBrowser.